Null and uninitialized-property checks are spread across several different `Preconditions` helpers in different packages, and the method names vary between them (`throwUninitializedProperty`, `throwUninitialized`, `throwUninitializedPropertyAccessException`). This file should use the same single set of `Intrinsics` checks as the rest of the codebase, so that the checks behave and read the same everywhere.

In `onGlobalLayout`, the listener checks `owner` with `Preconditions.checkNotNullParameter`, imported from `app.checks`. In the two branches that hide or show the tracked view when the view is null, it calls `Preconditions.throwUninitializedProperty` and then `throw null`. Other files import a `Preconditions` from `checks` or from `app.core` and use `throwUninitializedProperty`, `throwUninitialized` or `throwUninitializedPropertyAccessException`. The same guard is therefore spelled several ways across the project. I am moving every call site to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` rather than picking one of the `Preconditions` variants, because the other files in this batch settle on that name.

Here I drop the `app.checks.Preconditions` import and rename the three calls. The control flow stays the same: the visibility changes are untouched, and the trailing `throw null` still follows each throw helper. I add no import for `Intrinsics`, so I still need to confirm it resolves from this package. Once no callers remain, the old `Preconditions` classes can probably go. A test should confirm that a null view still makes `onGlobalLayout` throw the uninitialized-property exception.